The company home screen cannot be built or used today. It calls LoginInfo accessors whose names (d(), f(), l(), m()) say nothing about what they return. It also creates tile listeners, background loaders, handlers, a banner adapter and a load chart that the screen never defines. It should work end to end: show the company name in the title, today's load curve, the alarm count and a rotating banner, and make every tile open its screen. A role "1" user arriving with inType "SETCPNAME" should still be sent to the company name editor first.

The activity is already wired around a set of collaborators. bindClickListeners creates one listener per tile, such as CompanyUserClickListener, SelectCompanyClickListener and FindSendClickListener. The page is meant to be built through a splash thread and status handler, and it loads data into dailyValues and infoMap. It draws a chart through chartDemo with setValues and draws into the curveChart layout, and it feeds pagerViews to a banner ViewPager. None of those classes exist inside the activity. The login checks also go through d(), f(), l() and m(). It is unclear what they mean, and the role is read through both l() and m(). I'll read the company id, company name and role through getCompanyId, getCompanyName and getRole. That makes the role-3 chart check and the role-4 and role-1 checks read the same field. IntendWordActivity moves to getUser and getTel in the same way.

I'll define the missing pieces as static nested classes that hold the activity, so the names bindClickListeners already uses stay as they are. Every tile only starts an Intent, so an abstract TileClickListener with a target() method keeps each tile down to a few lines. Inlining anonymous listeners would also work, but it would rewrite the binding code for no gain. The company info tile repeats the extras the start passes to CpNameEditActivity: companyName, companyId and roleType. It puts them on only when loginInfo6 is non-null.

Many of the target screens, such as AlarmActivity, ElecFeeActivity and StationActivity, probably live elsewhere. I don't want this screen's build to depend on them. A small static screen(context, name) helper sets the class name under the app package, and other screens can share it; CpNameEditActivity's charge button needs the same thing. Screens that sit next to this one, like HomeDistributionActivity, ProductsActivity, BianBusinessflowActivity and IntendBuyActivity, keep class literals.

For the data, DataLoadThread calls CompanyService.getDailyLoad and turns the "loadValues" list into a double array. A null list becomes an empty array. It then calls getNotifyCount. An IOException turns into what = -10, and PollHandler shows msg_abnormal_network instead of drawing. If loginInfo6 is null it skips the calls but still signals, so the progress dialog always closes. All handlers bind to the main Looper because the threads and RefreshTimerTask post from the background.

For the banner, the adapter takes views from pagerViews, and a tap opens IntendBuyActivity with type "6" and the page's link. Page changes update the dots, and PictureRotateTask moves the pager forward modulo the page count, skipping when there are no pages. The chart is a plain custom View. It scales the values to their maximum and labels every fourth slot. It draws no line when the maximum is 0, and it treats null values or labels as empty so nothing crashes before the data arrives.

A test should fix the readings clock, for example at 10:30. It then signs in as a company user and checks the title text, the alarm count text, and that the curve holds exactly the hourly loads from 0 through 10. It should also check the banner page count, the tile targets for distribution and alarms, and the banner URL. A second case signs in a role "1" user with inType "SETCPNAME". It checks that the home finishes and the editor opens prefilled with the company name and role "1". CpNameEditActivity needs its home, back and charge listeners and a text watcher that disables save for a blank name, and the test should cover those too.